The client code reads app-type names and similar display values through a mix of free helper functions (appTypeName, appName, getBullet), each with its own naming. Callers should instead read them in one consistent, property-style way, so the history item view and other views look alike and are easier to follow.

In this view, the "open in app" button builds its label with Strings.openInApp(appTypeName(controller.item.appType)). That goes through a standalone helper imported from com.evradex.client. Elsewhere the same idea has a different name: PurchaseView calls appName(App.appType), and it gets its bullet through getBullet(). Other callers use accessor-style calls like timestamp() and appType(). The cleanup swaps these helpers for properties, so on AppType the name becomes a displayName extension. I'll keep a property on the type rather than keep one more wrapper function, because that reads best at the call site and matches how the other files are moving.

Here, only the import and the one expression change. The condition controller.hasAppLink(), the onClick, and the styling stay the same. Other users of appTypeName probably still need a look. A test should check that the button text for each AppType matches what the old helper gave.